Category icons are built from a Telegram file address written out in full in the code, so they cannot follow the Telegram server the app is configured with. Tests and alternate setups that point the app at another server still get icon links to the fixed host. A category also drops the link of its first pack and the full pack list it was built from. That leaves nothing to retry a failed icon with, and nothing for screens that need every pack. Icon links should follow the configured server, and a category should keep both.

The JSON constructor of Category parses the "packs" text into a JSONArray and reads only the first entry. From that entry it takes idpack, url_telegram and the two install counts, then fetches the sticker set through StickerApi.getStickerSet. The icon address is then put together from a literal Telegram file prefix, with the bot token placeholder inside it, plus StickerApi.getFilePath of the thumb. The same literal appears in both thumb branches of this class. StickerPack and StickerSetLoader repeat the same pattern. StickerApi now has telegramBase, filled by configure() unless something has set it first, and a fileBase getter built from it. So the cause is simply that the prefix is hard-coded.

I replace each literal with StickerApi.fileBase and do the same in StickerPack. StickerSetLoader's getStickerSet URL will start from telegramBase. I keep the token inside StickerApi for the file links, though StickerSetLoader's URL still repeats it. I also add telegramUrl, set from url_telegram, so a later icon retry can call getStickerSet again. I add packs as well, holding the whole array. The constructor's local val packs shadows the property, so the assignment has to go through this.packs.

I store packs as its JSON text, not as a JSONArray. Category is Serializable, and a plain String survives serialization without extra work. An empty packs array still throws at getJSONObject(0). In that case packs is already set and telegramUrl is not. Tests should set telegramBase to a local server and check that iconUrl starts with fileBase. They should check that telegramUrl equals the first pack's url_telegram. They should also check that packs parses back into the array the backend sent.